Every Robolectric test class in the dialer resets the app's singletons by hand (HelperBridgeManager, SettingsStore, CallLogRepository, PlaybackController) and carries its own copy of a loop that idles the main looper until a condition holds. The lists already differ from class to class, and each new singleton has to be added everywhere. Tests should each start from a fresh process state through one shared step, and should wait for conditions through one shared helper.

HelperBridgeTest's setUp takes RuntimeEnvironment.getApplication() and then nulls HelperBridgeManager.instance and SettingsStore.instance, because the singletons outlive a test's application in the sandbox. Its test polls for RecordingRunningState by hand: up to 300 rounds of ShadowLooper.idleMainLooper() and Thread.sleep(10), with no assertion if the state never arrives, so the cast that follows fails with an unclear error. RecordingServiceTest, InCallScreenTest and InCallTest each have a private waitFor with 500 rounds. VaultJobsTest and TabsHost each have their own reset list, and VaultJobsTest also waits for the app scope's start-up children to finish. This duplication is the real problem: a singleton missed in one class leaks state into the next test.

I'm putting both concerns on the shared Telecom test helper. Telecom.newProcess() returns the application after clearing every singleton in one place, and Telecom.waitFor idles the looper and asserts at the end. I'm choosing this over a base class because the tests already share Telecom as a utility and not through inheritance. HelperBridgeTest then drops its RuntimeEnvironment, ShadowLooper and SettingsStore imports. newProcess probably also has to cover the start-up housekeeping wait that VaultJobsTest drops, so I still need to check that. VaultJobsTest keeps its FileProvider sCache clearing. For HelperBridgeTest, the test should confirm that the service still reaches RecordingRunningState with a LOCAL backend and that no service connections stay bound.